The QR code screen initializes and drives its banner ad through unreadable short names: m.s, e_2.a_2, and AdView methods a, b, c and d. Nobody can tell from the code what each call does, and the screen cannot be kept in step with the ad library's documented API. It should use the library's named entry points and behave the same way it does now.

In onCreate, QrcodeActivity currently calls m.s(this) to initialize the ads SDK. It then builds an e_2.a_2 request, wraps it in e_2 and passes it to adView.b. The lifecycle methods call adView.a() on destroy, c() on pause and d() on resume, each behind a null check. Those names say nothing about their purpose. The other ad-hosting activities, such as HelpActivity, MediaFilesActivity and LogFilesListActivity, and the interstitial click listener are moving to the same naming, so this screen should follow.

I am mapping each call onto the documented Google Mobile Ads API. The initializer becomes MobileAds.initialize(this). The request becomes an AdRequest.Builder whose build() result goes to adView.loadAd. The lifecycle calls become destroy(), pause() and resume(). I am keeping the null checks because adView is only assigned after the QR bitmap is built, and the existing comment relies on that. The imports change to AdRequest and MobileAds, and the b.t.m and c.d.b.b.a.e_2 imports go away. I am not touching the order of the calls or the toolbar setup. What a test should pin down is that the activity can be created, paused, resumed and destroyed without a crash, and that onDestroy is still safe when adView was never assigned.